Checkbox rows in a recycled form list misbehave. A checkbox that was shown disabled can stay unclickable after its view is reused for an enabled item. Binding a recycled row can also write a stale checked state into the item that row used to show. Each row should reflect only its own item's state and editability, so that form data stays correct while scrolling.

The holder's disabled setter only ever turns clickability and enabled state off. When it is called with false it does nothing, so a view first bound to a disabled item keeps those flags after it is recycled for an editable one. I'll add an else branch that sets both flags back to true, so the view state always follows the flag passed in, not whatever the last item left behind.

In bind, setChecked runs while the previous item's OnCheckedChangeListener is still attached. The comment says the listener is replaced on every bind, but that happens after setChecked. So if the old item's state differs, the old listener fires and writes "S" or "" into the old model. Setting the listener to null before setChecked stops that; the new listener then goes on as before. A test should bind one holder to a disabled, checked model and then to an enabled, unchecked one. It should check that the first model's value is unchanged and that the checkbox is clickable and enabled.